In the bill list, scrolling sometimes shows stale data. A row can show the amount, title or status label that belonged to an earlier row shown in the same recycled view. This happens when the trace type is empty or unknown, and with withdrawal rows whose status is missing. Every row should show only its own data.

The bind logic for each bill row reads `traceType`, `walletCount` and `status` from the data bean. It sets `tvAmount`, `tvTitle` and `tvTraceState` only inside branches for known trace types. The comment there already notes that recycled holders keep the previous row's state. Yet if `traceType` is empty, or matches no branch, none of the three views is touched, so the old text stays. In the withdrawal branch, `tvTraceState` is made visible, but its text is set only when `status` is non-empty and matches a known value. An empty or unexpected status leaves the previous label in place.

I'd rather not add an else to every branch. Instead I reset to a neutral state before the branching: amount cleared, title set to `traceDesc`, and the state label hidden. Then only the branches that need different values override them. In the withdrawal branch, I also clear the label right after making it visible, before checking the status. A test should bind a withdrawal row with a status to a holder, then rebind that holder with an empty trace type or a null status, and assert that no old amount or label remains.